The app ships its own copy of a date picker under the custom package, and several screens import its DatePickerDialog. That in-house copy has to be maintained alongside the app. The screens should use the maintained material date-time picker library's dialog instead, with the same date selection behaviour.

This class imports DatePickerDialog from ie.lorlevan.ronspot.custom.CustomDatePicker.date, the bundled copy. The same import appears across several other activities and fragments, including the hourly time grid, the event settings fragment and the map screens. The new MeetingActivity already implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener. If this file kept the custom import, the two types would no longer match, so every user has to move to the same package together. I am swapping only the import line and not adapting call sites, on the assumption that the library's API matches what the bundled copy exposes.

I still need to check each use here: the OnDateSetListener callback signature, newInstance arguments, the min/max date setters, and any theming or locale calls the custom copy may have added. The build needs the library dependency. Once nothing references the custom package, it can probably be deleted. A test should open the picker, choose a date and confirm that onDateSet delivers the same year, month and day as before.